Live-room statistics events and the lose/late-income dialogs record the wrong value under "clazz_plan_id". They read TempRepository.lastRequestUrl, which holds a request URL, not the class plan id. As a result, analytics for attendance, prerogative cards, votes, patrols, class PK, chat failures, notes and similar events are tagged with a URL. The dialog tip also shows it. Every place that reports or displays a clazz plan id should use the actual class plan id.

In PrerogativeHelper, showLateIncome returns early when TempRepository.lastRequestUrl is null. Otherwise it sends that value as the k3 "clazz_plan_id" of live_attendance_late_income and also passes it to PrerogativeLoseDialog.Model.setTip. The alchemist card event and fillPrerogativeStart read the same field. The name says it all: this is the last request URL, reused because it happened to be reachable statically. So the events carry a URL where a plan id belongs. The same mistake is repeated in the sign, patrol, vote, mic, class PK, chat, conversation, control and notes code. I am switching every read to a dedicated TempRepository.clazzPlanId, and I am not reworking those call sites to take the id as a parameter. That keeps the change mechanical across many builders that already rely on the static repository.

The null guard in showLateIncome now checks clazzPlanId. The event and the dialog are therefore skipped until the plan id is set, not until some request has run. Something has to assign clazzPlanId when the room's class plan is known, probably where lastRequestUrl is written today, and I still need to confirm that spot. LiveMyNotesListView reads the value in a field initializer, so it captures whatever is set when the view is built. A test should check that the late-income event and the dialog tip carry the plan id, and that nothing fires while it is null.